In the shop home screen, every goods row should show its norms label. For example, the pigeons should show their origin, "广东中山". Today nothing checks this, so the norms text could go missing from the listing and no one would notice. That missing detail matters to buyers.

ShopHomeTest already opens shop screens through Shop.open and waits on conditions with Shop.until. A text helper reads the tv_name of a row in a RecyclerView. No test covers the goods list on MinaShopActivity. Nothing checks that each item's norms or origin text is actually rendered. I want a test that opens MinaShopActivity, takes recyclerview2, and waits until the adapter reports six items. It then waits until the screen's visible texts include "广东中山".

I'll check the screen as a whole with Screens.texts rather than reading one row's view id through the text helper. I don't want to tie the test to which position the pigeons land at, or to which view shows the norms. Both probably still need a look in the row layout. Because both checks are polled with Shop.until, data that loads asynchronously doesn't make the test flaky. One risk is that the pigeon row might sit off-screen, so that text would only be found if it's rendered.